The remote display settings screen is hard to read and maintain because it leans on small helper calls with unclear names. Getting the navigation controller, adding the analytics version to tracking params, logging, converting dp to pixels and starting coroutines all go through those helpers, so a reader cannot tell what each line does without opening them. I want this screen, and the other places that use the same helpers, to call the well-known navigation, coroutine, logging and dimension APIs directly, with behaviour kept exactly as it is: same picker results, analytics values, margins, paddings and collectors.

In this fragment, the resolution and scale picker results are read from the current back stack entry's savedStateHandle through E1_2.n(this).impl. Each key ("result_resolution", "result_scale") is read once and then removed, so it is applied only once and not again when the view is recreated. Tracking params get their data_analysis_version through D2_2.n(1, params, key, false). One scale log line goes through D2_2.q with the tag split into pieces. Margins and paddings use io.sentry.config.a_2.r(16). The seek bar, graphic state and observe collectors are started with E1_2.x(scope, block). The names say nothing about what each call does, and the same calls repeat in other handlers, so I am doing the same cleanup there as well.

For navigation I will use NavHostFragment.findNavController(this). That is the standard way to reach the controller that .impl probably wraps. The read-then-remove order on the savedStateHandle stays the same. I will call findNavController twice in each branch, the same way the current code calls E1_2.n twice, and not cache it. Hoisting it into a local would be a reasonable tidy-up, but keeping the same shape makes the behaviour easy to compare.

From how D2_2.n(1, params, data_analysis_version, false) is used, it probably stores the int 1 under that key. I will write params.put(AnalyticsKey.data_analysis_version, 1) instead, next to the put calls that already follow it. The trailing false seems to be a default flag, but I should check that it does nothing else. The D2_2.q line becomes Log.i with the tag built as "[" + Logger2.prefix + "][RemoteDisplaySettingsFragment]", the same tag the resolution branch already uses. For dimensions, dpToPx(16) from app.util2 replaces a_2.r(16) in both the graphic settings bottom margin and the wide-layout padding. The narrow-layout branch still uses 5% of the view width.

For coroutines I will call launch directly on scope and lifecycleScope. DashBorderCornerRadius, Typography, GraphicStateCollector and ObserveStateCollector are block objects and not lambdas. I pass each one as block with a cast to suspend CoroutineScope.() -> Unit, so launch accepts it without rewriting those classes. That cast only holds if each of them really implements the matching suspend function type, so I need to confirm that. I also add the CoroutineScope, NavHostFragment and dpToPx imports, and drop the D2_2 import. The E1_2 import may still be needed elsewhere in this file, so I leave it and check later whether it can go. I also need to confirm that kotlinx.coroutines.launch is already imported here, since the launch calls depend on it.

The same replacements go into the other handlers: plan actions, action references and the multi-purpose lambda. There, navigation goes through NavHostFragment.findNavController, viewModelScope.launch and lifecycleScope.launch, and the resources overload of dpToPx is used. Resource strings move to resString. Those edits also rename a few imports, such as the Analytics package and the lifecycle owner and state types, and all of those need to compile against the real classes.

A test should pin down the following. A "result_resolution" or "result_scale" value is applied once and is gone from the savedStateHandle afterwards. The tracking params carry data_analysis_version equal to 1 along with the same content and type values, including "auto" versus "<scale>%". The bottom margin and the wide padding equal 16dp in pixels. The bitrate and quality collectors still start on their scopes, so the seek bar and graphic state keep updating.